In the wrapper data callback of the live-language player controller, the local that holds the answer to a wrapper query is named `obj`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onWrapperGetData declares a local called obj, starting at null. When which is 402 it gets the result of isEnableSwitch(), and when which is 403 it gets mLiveRoomNameWidth. If obj is non-null the method returns it; otherwise the query goes to super.onWrapperGetData with the same arguments. The comment already explains the two query codes, but obj as a name hides that the value is the wrapper's answer. I'm renaming it to wrapperData, which matches the method name and the "data" parameter convention.

This is a rename only. The branches, the null check, and the fallthrough to the base class stay the same. That includes the case where mLiveRoomNameWidth is null for 403, which still delegates to super. The variable is local, so nothing else in the class or its callers changes. No new test is needed beyond confirming that existing behaviour for 402, 403 and other codes is unchanged.